On the third-level list screen, the year/month time dialog pops up by itself every time a load succeeds in "both" mode, which is intrusive. Its OK button also does nothing except close the dialog, so the chosen year and month never reach the list. The dialog should appear only when the chooser is tapped. Pressing OK should apply the picked year and month and reload the list, as the popups already do.

Today showAlertWindow builds the dialog with builder.show(), which creates and displays it at once. Because a new dialog is built after each successful load in "both" mode, it keeps popping up uninvited. I switch to builder.create() so the instance is only prepared, and the existing chooser tap shows the most recent one. In timeClickListener, the switch on the view id has no cases. Cancel and OK both fall through to timeDialog.dismiss(), so yearid and monthid never change.

I add an OK case. It sets yearid and monthid from the names of the picked rows in newYearEntity and newMonthEntity, matching what the popups send, and then calls setOnRefresh(). The existing dismiss after the switch still closes the dialog. To find the picked row, I derive the index from the wheel's scrollY divided by the 40 dp row height, converted to pixels and rounded. This relies on WheelView snapping to whole rows rather than on any selection callback.

The sibling list and search activities need the same fix. In the search activity, the year and month must also be sent with its requests. A test should pick a non-first year and month, press OK, and check that the reload sends those names. It should also check that Cancel leaves the values unchanged and that a plain load no longer shows the dialog.